When the Facebook native ad we hold is reloaded, a load error or a successful load can destroy that same held ad. We then keep using a destroyed ad: later loads run on it and it gets displayed. The held ad should only be destroyed on release.

In the error callback of FBNativeAd, any non-null ad passed in gets its listener cleared and is destroyed through `c()` before `mEngineListener.onError("facebook")` fires. In `onAdLoaded`, `destroyPrevious()` runs unconditionally, and then the loaded ad is stored in `mNativeAd`. Both paths assume the callback's ad is a different object from the held one. When `mNativeAd` itself is reloaded, that assumption fails. An error destroys the ad we still hold, and a later `loadAd` then runs on a destroyed object. A successful load destroys the very ad it is about to store.

I am adding an identity check against `mNativeAd` in both places and leaving destruction of the held ad to release. I am not removing the destroy calls altogether, because a different ad object arriving still has to be cleaned up so it does not leak. On the error path the listener is still detached and `onError` still fires. Only the destroy of the held ad is skipped.

A test should reload the held ad and then check two cases. After an error, the ad is not destroyed and can be loaded again. After a success, `mNativeAd` is the same live object with its listener set.

Separately, `MaxLoadTask` now reads `mNativeAd` only once, so that a concurrent `release()` cannot clear the field between the null check and the `load` call.